The draft round-trip test for the write-point screen only covers the category, title and the first block of text. It never checks that an inserted photo, and the text typed after it, survive saving a draft, reopening it and publishing. A regression there would lose user content silently. I want the test to pin down that photos and text after photos are kept in the draft and reach the published post intact.

Right now the test sets a category, title and contentEditText, backs out, and chooses to keep the draft. It then reopens and asserts those three fields, appends LONG, publishes, and checks the category and that draft1 is cleared. The draft logic for mixed content is probably where bugs hide: the image view's tag carries the path, and a new EditText follows it in contentContainer. None of that is exercised. I want to feed a photo through the real path, calling onActivityResult with pickImageRequestCode, RESULT_OK and a "selectedPaths" list built from Ui.photo("cat"), rather than inserting views by hand. That way the picker-result handling is covered too. Then I type into the EditText at child index 2.

After restore, child 1's tag should equal the photo path and child 2 should read "猫吧". On publish, the listed content should be "还没想好" + LONG + "[#photo0#]猫吧". That fixes the placeholder format, and it shows LONG is appended to the first block only. The photo array should have length 1. No production change is planned. If these assertions fail, the draft or serialization code needs fixing.